In AppActivity, the static helper that forwards an intent through the ad-click check before starting an activity has an opaque, hash-suffixed name. This makes the purchase flow's call site hard to read and the helper hard to find. It should get a descriptive name, with no change in behaviour.

The in-app purchase path stores the item string on InappActivity, builds an intent for InappActivity, and hands it to a public static helper. Its doc comment says it passes the intent to BrandSafetyUtils.detectAdClick before starting the activity, and that a null intent is ignored. The name is a long hex-suffixed string, so neither the caller nor anyone searching the class can tell what the method does. I am renaming it to startActivityAfterAdClickCheck, which matches the doc comment, and updating the caller in the purchase code. The body stays as it is, including the Logger.d line and the null return. This is the same clean-up as the neighbouring renames in AppEventTracking, GcmBroadcastReceiver and UniqueIdGenerator.

The method is public and static, so other classes may call it by the old name. I still need to search the project, including any reflection or string lookups, before removing that name. If there are outside callers, keeping a thin delegating method under the old name would be the fallback. A test should check that a null intent returns without starting anything, and that the purchase flow still launches InappActivity.